The ad SDK's classes have moved packages: macro parameters now sit with the ad code, and tracking lives under download. UrlMacros has also split its catch-all macro replacement into separate time and click variants. ReportTracker still points at the old names and no longer builds. It needs to compile again and keep expanding click macros in the report URLs it sends.

ReportTracker currently imports TrackingManager from the apk package and MacroParams from the bean package. For each tracking URL it swaps in the click id when one exists, then runs UrlMacros.replaceMacros(url, macroParams), strips spaces and hands the result to http.report. MacroParams now lives in zalverio.library.ad. TrackingManager has moved into zalverio.library.download, the same package as ReportTracker, so that import can simply go. UrlMacros no longer offers one overloaded replaceMacros. HttpClientManager now calls replaceTimeMacro for the time-only case, and the two-argument overload is probably replaceClickMacros.

The fix is to repoint the MacroParams import, drop the TrackingManager import, and call replaceClickMacros with the same arguments. The click-id substitution, the space stripping and the report call all stay as they are. I still need to check that replaceClickMacros covers the same macros the old overload did. If it no longer expands the time macro, that step now happens only later inside HttpClientManager before the request goes out. A test should feed in a URL holding __CLICK_ID__ and the click macros with spaces in it, and check that the reported URL is fully expanded and contains no spaces.